The Bluetooth card reader drivers, DorvoVanTools among them, still inherit from the old base class in com.bramelin.mobile.base.machine. That base is moving to com.ng8.mobile.base.device as BaseDeviceController. Every driver and caller has to point at the new base, or the build breaks.

DorvoVanTools currently extends BaseBlueTools and imports it from com.bramelin.mobile.base.machine. That class is being moved and renamed to BaseDeviceController under com.ng8.mobile.base.device. It keeps its role as the abstract base that handles the parameter update and sign-in flow and posts results on EventBus. Once it moves, the old import no longer resolves, so DorvoVanTools has to import the new class and extend it. TyTools, StartTools and IcTools need the same two-line change. UIDeviceChoose and DeviceControllerFragment hold references typed as the base class, so their field and local types need updating too.

The move also renames members in the base. startOpenDev becomes openDevice, mContext becomes activity, mDeviceInfo becomes deviceInfo, isNotBind becomes the public notBound, TAG becomes deviceTag, and there are others. The body of DorvoVanTools probably uses some of these: it overrides the abstract open method and has a constructor that takes an Activity. I still need to check the rest of the class against the new names. A missed rename of the overriding method would leave openDevice unimplemented and fail to compile. The real test is that the build compiles and that opening the device through the new abstract method still reaches DorvoVanTools.